The register screen's text watcher refers to binding fields under names that the regenerated view binding no longer exposes. The username and SMS code inputs are now named after their layout ids, usernameEditTxt and codeEditTxt, so the watcher's references to usernameEditText and codeEditText no longer resolve. The watcher needs to point at the current field names so the screen compiles again. It should keep working as it does now: a lone "0" is cleared, digits are regrouped with spaces as the user types, and the cursor stays at the end of the text.

GroupingTextWatcher reads and writes the register fragment's inputs through host.binding, which is a FragmentRegisterBinding. For the username input, it clears a lone "0" because the submit handler prepends the leading 0 itself. Otherwise it rebuilds the grouped string in combination, sets it back on the field and moves the selection to the end. The code input gets the same rewrite-and-select treatment through combination2. All of this goes through usernameEditText and codeEditText. The binding now names these fields usernameEditTxt and codeEditTxt, matching the layout ids, so those references break.

The fix is a plain rename at each use. I am leaving the surrounding structure alone: the repeated null checks on host.binding, the throwUninitializedPropertyAccessException("binding") fallbacks, and the early returns. The length() used for setSelection must also move to the renamed field, so the cursor is still placed against the same view whose text was just replaced. I could add an accessor on the fragment to hide the field names, but that would be a new abstraction when every sibling listener simply touches the binding fields directly. Keeping this file consistent with them is the better choice.

The other files move to the renamed fields the same way. RegisterClickListener reads codeEditTxt, and LoginClickListener reads usernameEditTxt and passwordEditTxt. I still need to grep for any remaining usernameEditText or codeEditText uses elsewhere. A test should check that typing a lone "0" empties the username field. It should also check that longer input gets spaced and leaves the cursor at the end in both the username and code fields. Finally, the click handler should still strip those spaces before submitting.